The overlay drawing branch of StateSetterLambda (the case that shades drawn content with a dark vertical gradient) is hard to read and maintain. It goes through helpers with unclear names and even unpacks the draw height by hand from raw bits. Rewrite it in terms of the standard Compose drawing and brush APIs so its intent is obvious. Behaviour must not change: content is drawn first, then the same seven-stop black gradient from transparent to 0.95 alpha, spanning the full height, at full opacity when the state is true and 0.94 when false.

Right now branch 5 casts its argument to w2.l0_2 and calls a() on it. From how it is used, that is probably the content draw scope drawing its content. It builds seven stops through m0.c1_2.u(color, position) and gets the height by masking the low 32 bits of d0.c.d() and reading them as Float bits. It then builds a brush with io.sentry.util.h_2.r(stops, 0f, height, 8) and paints it with f2.d_2.s0(d0, brush, 0L, 0L, alpha, null, null, 0, 118). None of these names say what they do. The height trick depends on how a packed size is laid out, and the package name on the brush builder is misleading. All of this is only a long way round to drawContent, size.height, Brush.verticalGradient and drawRect.

I'll cast to ContentDrawScope and call drawContent(). The stops become position-to-Color pairs passed to Brush.verticalGradient with startY 0f and endY at size.height. The bridge colours (Transparent, and copy(shade, alpha) on Black) look like packed values. So each one needs wrapping as Color(x.toULong()) to produce a real Color, and the helper calls that build them stay as they are.

I'd rather call drawRect(brush, alpha = alpha) than rebuild the s0 argument list. The two 0L arguments and the mask 118 most likely mean the default top-left and default size. drawRect's defaults already cover the whole scope, so the named call says what is meant and avoids copying a mask I can't fully explain. I need to keep every stop position and alpha exactly as they are: 0, 0.2, 0.38, 0.54, 0.7, 0.86 and 1. The colour alphas are 0.04 through 0.95. The overall alpha stays 1f or 0.94f depending on stateHolder.value as Boolean. drawContent must still come before the gradient so the shade sits on top. Size.height gives the same value the bit-unpacking did, and a zero height still gives a collapsed gradient, as it does now.

Nearby code gets the same kind of cleanup, such as string concatenation, CircleShape, asImageBitmap, LocalDensity and a direct IllegalArgumentException, so this branch fits that pattern. A screenshot or draw test should check three things. The content is still visible under the overlay. The bottom edge is near 0.95 black while the top is transparent. Flipping the state changes the overlay opacity between 1 and 0.94.